The photo-picker code in AddGroupFragment is hard to read. The dialog callback uses meaningless parameter names (paramDialogInterface, paramInt), the intents are called localIntent1 and localIntent2, and the gallery result is held in localUri. The camera intent is built from a raw action string, and the result check compares resultCode against a bare -1. The same picker pattern appears in several sibling screens. I want this code to read like ordinary, idiomatic Android code so maintainers can follow it. Its behaviour must stay exactly as it is.

The dialog in AddGroupFragment offers "拍照" and "相册". When the user picks one, the onClick callback runs with parameters named paramDialogInterface and paramInt. If paramInt is 0, it builds localIntent1 from the literal string "android.media.action.IMAGE_CAPTURE". It then sets EXTRA_OUTPUT to a file Uri, stores the Uri and tempPhotoPath in the editor, and starts the camera for REQ_CODE_CAMERA. Any other choice builds localIntent2 as an ACTION_GET_CONTENT image chooser. In the result handler, `resultCode == -1` guards the switch, and the gallery branch reads data.getData() into localUri before calling readLocalImage. Nothing here is broken. The problem is that the names say nothing, and the magic string and magic number hide what the code means.

I'll rename the callback parameters to dialog and which, matching the framework's own naming, and call the intents cameraIntent and galleryIntent. The gallery Uri becomes uri. The literal action string becomes MediaStore.ACTION_IMAGE_CAPTURE, which holds the same value and is already imported because EXTRA_OUTPUT uses it. The -1 becomes RESULT_OK, which equals -1. A Fragment has no RESULT_OK of its own, so the unqualified name must resolve through an import. A sibling fragment already compares against RESULT_OK unqualified, so this file probably needs the same static import of Activity.RESULT_OK, or else the Activity.RESULT_OK form that RecordingActivity uses. I still need to check the imports here.

I considered pulling the shared camera and gallery logic into one helper, since the code is copied across several fragments and RecordingActivity. I'm choosing plain renames instead, applied consistently in every copy, because that keeps each change obviously behaviour-neutral. The package prefixes for FileUtils differ between copies, so a shared helper would also have to deal with those differences. The sibling files get the same renames, so the names match everywhere.

Edge cases are unchanged. The gallery branch still returns early when getData() is null, and the editor keys "web_card_camera_uri" and "tempPhotoPath" stay the same, so the camera result path reads what it always did. A test should confirm two things. First, choosing item 0 launches an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE and whose EXTRA_OUTPUT is the temp-file Uri. Second, a RESULT_OK gallery result with a Uri reaches readLocalImage with "isGallery", while a null Uri or a cancelled result does not.